Opening print settings from a photo's preview gives the wrong rows. The screen does not narrow its rows to the file type being printed. When the print was started by a plug-in, the screen also ignores that plug-in's request, so it can offer or write back options the plug-in never allowed. Settings from the preview should show only the photo rows and respect a plug-in's limits. Saving a change such as the copies should not undo the photo fit. A test should drive this path the way a user does.

Today, onClickSetting in ImagePreviewFragment builds its capabilities from the printer description filtered only by TicketHelper.getFilterSection for the mime type, passing false for the plug-in flag. It never applies the visibility filter for that mime type, so the settings screen shows rows that do not belong to a photo job. It also never looks at the plug-in parameters that PrintPreviewActivity hands on in args. I will read those parameters only when EXTRA_PLUGIN is set and the serializable really is a PluginPrintParams. When they are present, I narrow the filter with getPluginPrintFilterSection and pass the "ipsplugin.app1" flag, the way SettingActivity probably already narrows it. I still need to check that. Then I apply setVisibility with the mime type's filter in a small helper. I am keeping this in the fragment, not pushing it into SettingActivity, because the fragment is what chooses the ticket and the description.

The tests need a way to reach the settings screen from a preview. That is what these helpers in the test flow are for. The first waits until the print button is enabled, then clicks menu item 1 and starts the next activity. The second digs the PreferenceScreen for a given list (R.id.prefattr or R.id.prefpdf_mode) out of the nested fragment under R.id.fragmentlist. The third finds a row by title, performs the item click and returns the DialogPreference so its dialog can be used. It asserts, with the title as the message, that the row exists.

Closing needs care. The settings screen's result has to reach the preview after onBackPressed, but Robolectric drops it. So the helper hands the result code and intent to the preview through receiveResult, then idles the main looper.

The new test should check that a photo's settings list shows the photo rows. It should also check that after changing only the copies, the printed pages still match the paper fit.